The font picker's tutorial screen gets its step picture and title through the helper holder classes DrawableRes2 and FontStringIds. Other font-picker screens are moving to the app's generated R class. This screen should take the same resources from R, so all screens look resources up one way.

Today ObFontTutorialVideoFragment fills in the two protected fields it inherits from FontHowToUseFragment. It sets stepImageRes to DrawableRes2.ob_font_img_download_step_v2 and titleRes to FontStringIds.ob_font_title_how_to_use. The base class and sibling screens (DownloadFontFragment, HowToUseMainFragment, FontManager, ObFontMainActivity) are switching to com.veldavex.generator.R. If this subclass keeps pointing at the holder classes, it stays tied to them, and they probably cannot be dropped. It also risks a mismatch if their values ever differ from R's.

The fix is to import com.veldavex.generator.R and reference R.drawable and R.string for the same resource names. I also drop the two unused imports. FontHowToUseFragment stays imported from unnamed, since the parent class itself is not moving. The resource names stay exactly the same, so behaviour should not change. A quick check should confirm that the tutorial screen shows the download-step image and the "how to use" title. It should also confirm that the project still builds once the holders are unused.